The saved-state provider in androidx.activity still calls helpers with unclear names and imports from odd packages (a1_2, bundle.BundleSource, savedstate.SavedStateProvider). It should use the real AndroidX types: SavedStateHandle, SaveableStateRegistry and SavedStateRegistry.SavedStateProvider. That keeps the class buildable against the standard libraries and easier to read.

e_2 implements a single saveState method that switches on kind. Case 0 delegates to a static ComponentActivity.e. Case 1 delegates to a1_2.a. The default case gets a map from BundleSource.asMap and copies each entry into a Bundle. These helpers and the bundle/savedstate packages have unclear names and do not match the public AndroidX API. I want each case to call the real API directly. Case 0 builds a fresh Bundle, passes it to getActivityResultRegistry().onSaveInstanceState, and returns it. Case 1 casts to SavedStateHandle and returns savedStateProvider().saveState(). The default case calls SaveableStateRegistry.performSave.

The map-to-Bundle copy stays as it is. It still casts the result to LinkedHashMap, so I should probably confirm that performSave returns one. Otherwise that cast fails. I also need to check that nothing else still references ComponentActivity.e or a1_2. A test should save state through each kind and check that the Bundle holds the expected keys.